In the APK editor's "去广告" ad-removal card, ad-SDK hits need to be listed with the SDKs that have the most components first. Right now the ad-SDK scan has no sort order of its own, so the biggest offenders do not come to the top.

Today ComparatorLambda.compare ignores the variant. It always casts both arguments to ComponentHit and compares their offset fields in reverse, so the larger offset comes first. The header comment says variant 6 ranks icon hits by size, largest first. The ad-SDK scan probably sorts through a subclass that passes variant 5. If so, every SdkHit would hit a ComponentHit cast and fail at run time. Even if the cast somehow worked, offset would be the wrong key.

I'll give variant 5 its own branch, placed before the existing return. It compares the sizes of the nodes list with b first and a second, so hits with more components sort first. All other variants keep the offset comparison unchanged. The count field is named nodes, not components, so the card's "一键去除 … 个组件" tally has to read nodes too.

A test should sort SdkHits holding different node counts with variant 5 and check that they come out in descending count. Ties should compare as equal. It should also check that variant 6 still orders ComponentHits by descending offset.